The model classes, among them BXClickInInfo, BXSalesUserClientTagContent, BXPlanbookClassification and BXFriendCircleAssistSubjectHotTag, still do all their JSON reads and writes through JsonConverter2 from com.obbelix.generic.rpc.convert. The project has settled on JsonConverter from the same package as its converter, so these classes should use it too. Every typed getter, the generic number and string readers and the field setter should go through the shared converter. Behaviour seen by callers should not change. Keeping one converter in use makes conversion behave the same across the models and lets the older class eventually go away.

BXClickInInfo imports JsonConverter2 and calls it in seven places. Four are the static getters that read "clickInId", "contentRequire", "imgRequire" and "name" from a JSONObject as Long, Integer, Integer and String. Two are the generic readers that pull a field through _getField and convert it to Number or String. The last is the setter path, which stores objectToJSONObject(value, value.getClass(), false) into mObj and otherwise removes the field. Each read is wrapped in a try/catch. When conversion fails, the catch probably just prints the stack trace, as the sibling classes do, and the method hands back null. So a bad value and a missing key look the same to callers, as a comment in BXSalesUserClientTagContent already says.

Nothing here is broken. The need is consistency: these classes still depend on JsonConverter2 while the intended converter is JsonConverter. The calls pass the same arguments to both methods, jsonObjectToObject(value, targetClass, null, 0, false) and objectToJSONObject(value, class, false). That strongly suggests JsonConverter has matching static signatures. I still need to confirm this in the convert package before relying on it, especially the primitive boolean cast in BXClickInInfo and the (Class<?>[]) null cast in BXFriendCircleAssistSubjectHotTag, which must resolve to the same overload.

The simplest route is a straight swap: change the import and replace the class name at each call site, leaving arguments, casts and exception handling exactly as they are. I considered two alternatives. One is a local helper that wraps the try/catch-and-cast pattern. The other is aliasing JsonConverter2 to delegate to JsonConverter. Both would either widen the change or keep the old name alive, and neither fits a change that should not alter behaviour. The generated-looking structure of these models also argues for keeping their shape uniform.

The edge cases that matter are the ones where the two converters might differ. Null input has to come back as null. Numeric strings coerced into Long or Integer have to convert the same way. Values that cannot be converted have to throw, so the existing catch still turns them into null. The Number target, used by the generic number reader, needs the same care. On the write side, objectToJSONObject with false must produce the same stored form, or anything reading mObj back could see a different representation. Beyond the four classes above, every other model importing JsonConverter2 needs the same treatment, and a project-wide search should end with no remaining references. The comment in BXFriendCircleAssistSubjectHotTag that names JsonConverter2 as the producer of stored values should name JsonConverter instead.

A test should pin down round trips on at least one model such as BXClickInInfo. Setting a Long, Integer or String field and reading it back through both the static getter and the generic reader should return equal values. Reading from a null JSONObject or a missing key should give null. Reading a non-numeric string through the Long getter should also give null. Setting a field to null should remove the key from the underlying object.